The session list response serializer is hard to read and maintain because it calls helpers with unclear one-letter names instead of the standard Kotlin and kotlinx.serialization APIs. Its "should encode default" check also never names an element, so the data and included lists cannot be judged separately. It still points at an older response base class, while the sibling session serializers already use NetworkError. I want this serializer expressed in the standard API, on the same base as its siblings, and with each optional list judged on its own index, so the JSON it writes is predictable.

Today SessionListResponseSerializer handles four elements. Indices 0 and 1, statusCode and responseMessage, are written by the base class through ResponseBase.writeSelf. Indices 2 and 3, data and included, are lists that are written only when the encoder asks for defaults or when the list differs from an empty default. Nearly every step goes through helpers with unclear names: Y7.f_2.D for null checks on parameters, Y7.f_2.g for equality, kd.r_2.y for the empty default list, j5.a_2.B for writing an element, df.g0_2.b for the type parameter array, and androidx.loader.app.a_2.w for wrapping a serializer as nullable.

The actual defect is in the default check. Both the data check and the included check call output.o(desc) with only the descriptor and no element index. A shouldEncodeElementDefault-style check works per element, so the encoder cannot tell whether it is being asked about data or about included. The comment says an empty list is left out unless the output asks to encode defaults, and that only holds if the question is asked for the right element. I will call shouldEncodeElementDefault(desc, 2) for data and shouldEncodeElementDefault(desc, 3) for included.

For the other calls I am mapping each helper to its standard counterpart: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the list comparison, CollectionsKt.emptyList() for the default, AbstractEncoder.encodeSerializableElement for the element writes, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and BuiltinSerializersKt.getNullable around IntSerializer and StringSerializer in childSerializers. I am keeping the generated-serializer structure as it is rather than rewriting it by hand or replacing it with a plain @Serializable class. The deserializer depends on the shared list serializers at indices 2 and 3 staying aligned with SessionListResponse.fieldSerializers. The other session serializers, SessionDetailResponseSerializer, SessionIncludedSerializer and SessionsSerializer, are getting the same treatment, so matching their form keeps these serializers consistent.

The base class switch matters too. The siblings import app.error.dto.NetworkError or ResourceBase, and this file should call NetworkError.writeSelf to write elements 0 and 1. I still need to check that SessionListResponse actually extends NetworkError, and that writeSelf there has the same shape and writes the same two fields under the same presence rules. Otherwise the statusCode and responseMessage output would change without anyone noticing. The local defaultList still has the unclear kd.r_2 type while now receiving CollectionsKt.emptyList(), so I need to confirm it compiles and compares as intended. The cast of output to AbstractEncoder should also be checked against the encoders actually used, such as the JSON encoder.

Some edge cases to keep in mind. An empty list is compared by equality, not identity, so a freshly built empty list still counts as the default. A non-empty list is always written. The two lists are now decided independently, so an empty data list and a non-empty included list should produce output with only included present. childSerializers keeps data and included non-nullable, which matches how they are decoded, and only indices 0 and 1 become nullable.

Tests should serialize a SessionListResponse with encodeDefaults off and on, covering both lists empty, one empty and one populated, and both populated. They should assert which keys appear in the output, check that statusCode and responseMessage still come out as before, and round-trip each case through deserialize. One test should also check that childSerializers reports nullable descriptors at indices 0 and 1 and non-nullable descriptors at indices 2 and 3.